Several SPED Fiscal generation test classes each carry their own private way of taking a block's lines out of the generated file. BlocoBD1Test has a private `bloco` helper. BlocoCTest uses `blocoC`. BlocoEGHKTest defines `linhasDoBloco` and `blocos`. GeracaoSPEDFiscalTest writes the same stream filters inline. The copies drift apart in name and placement, and any new test adds yet another one. I want every test that extends the shared support class to use one common way of getting a block's lines and the block order. The assertions themselves must stay exactly as they are.

Today BlocoBD1Test ends with a private static `bloco(List<String>, String)`. It keeps every line that starts with "|" followed by the block letter. It is the only reason the class imports Collectors. BlocoEGHKTest has a package-level `linhasDoBloco` with the same body and a `blocos` helper that collects the distinct second characters. GeracaoSPEDFiscalTest repeats both ideas inline: it joins the distinct first letters into a string, and for each block it counts the lines with the same startsWith filter. BlocoCTest calls `blocoC`, probably another copy of the same filter fixed to "C". There is no need for four copies of one predicate.

Every one of these classes already extends GeracaoTestSupport. That class holds `registros` and `campo`, so it is the natural home. I will move `linhasDoBloco` and `blocos` there as static methods with short doc comments and delete the local versions.

I am keeping the name `linhasDoBloco` and dropping `bloco`. `linhasDoBloco` already exists in BlocoEGHKTest, so that class keeps compiling without call changes. It is also a clearer name than `bloco`, which in BlocoBD1Test collides with the parameter called `bloco`.

Once the methods are inherited, nothing in BlocoBD1Test, BlocoCTest or GeracaoSPEDFiscalTest uses Collectors, so their imports go. BlocoEGHKTest still uses Collectors and Stream in its E-register filter and in `juntar`, so its imports stay.

The filter's semantics have one edge I should keep rather than tighten. Matching "|" plus the block letter catches any register whose code starts with that character. For "1" that includes 1001, 1010 and 1990, but it would also catch any other register beginning with 1. The register codes seem to be four characters with the block letter first, so the prefix is enough, and the BD1 expectations of three lines in block 1 depend on it. `registros` appends a trailing "|" and is a different, exact match, so the two must not be merged.

`blocos` takes `substring(1, 2)` of every line and assumes each line is at least two characters long. Generated SPED lines always start with "|X", so moving it preserves behaviour. In GeracaoSPEDFiscalTest the inline count becomes `linhasDoBloco(linhas, bloco).size()`, which counts the same lines the stream did.

No production code changes here, so the tests are the check. Every existing expectation has to pass unchanged: the B block for DF and non-DF companies, the empty B before 2019, D with and without `gerar_saidas`, block 1 with its E110, the C block layouts, the "0BCDEGHK19" order, and each x990 total matching its block's line count. After the move I should also search for any remaining private `bloco`/`blocoC` copies or inline filters in other test classes so only the shared helpers remain.